The catalog repository has fallen out of step with the code it calls and no longer builds cleanly. The remote catalog call, the node-item mappers, the DAO root-items query and the subscription-expiry helper have all been reworked, and the repository still uses their old parameter names and import paths. The neighbouring use cases are being updated in the same way. I want the repository to compile and behave as it does today. I also want its database access and its expired-rental filtering reachable from tests inside the module, so both can be checked directly.

The repository maps remote node-item DTOs into entities in many places: root items, child items, single items, and the save paths. Each call to toNodeItemEntity and toNodeItemEntityList passes parentNodeItemId, parentNodeItemName, menuId and, for roots, isRoot as named arguments. The three root-fetch paths call catalogRemoteDataSource.getCatalogItems with a parameter named page, even though the value is always a URL (defaultUrl or url). getRootItemsFromDb calls the DAO with named menuId and isRoot. The expiry check is imported directly as hasSubscribedContentExpired. Other files are being moved to a form where helpers like isAggregatorContent and toNba are imported through a holder such as NodeItemKt or NbaMapperKt and called as plain functions. The use-case side also now calls getChildren with menuId, parent and checkDatabase. I need this file to match that form.

For the remote source, the fix is to name the argument url, since that is now its parameter name. For the mappers and the DAO query, I am going to pass the arguments by position and drop the names. That way the call sites no longer depend on the callee's parameter names. The catch is that all the ordering now depends on me. toNodeItemEntity and toNodeItemEntityList take the parent id, then the parent name, then the menu id, with the root flag last in the list variant. I have to keep exactly that order at every site. parentNodeItemName and menuId are both strings, so a swap would still compile and would quietly write the menu value into the parent-name column. So I will check each site against the mapper's declared order rather than trust the old names. I will do the same for getRootItemsByMenuIdAndIsRoot, where the menu id comes first and the boolean second.

The expiry helper import changes to its VodOfferingPersonalSettingsKt-qualified path, matching how the other files now reach NodeItem and Action helpers. Why the holder carries that exact name is unclear to me. Keeping it in line with the rest of the module still beats a different convention in this one file. I will make sure every use of hasSubscribedContentExpired in checkForExpiredContents resolves through that import.

Visibility is the other part. checkForExpiredContents holds real logic: for the rented category it keeps only items whose rental has not expired. Today it is private, so the only way to test it is to drive a whole network flow. I am making it internal, and the catalogDao constructor property internal too. That way module tests can call the filter directly and check what the save paths wrote. Internal is the narrowest level that still allows this, and it keeps both out of reach of other modules.

Nothing else about behaviour should move. The save paths still pass null parent id, null parent name, the menu value and true for roots. LOCAL_SEARCH and the other menu types still go through the same root-writing branch. The HOME raildex handling is unchanged. The getChildren signature and the CatalogFlowModel shapes still need a look from the use-case side. That side now adds else branches to its when blocks, which suggests the sealed hierarchy has more cases than it handles.

Tests should pin down field placement: an item mapped through a child path must carry the parent's id and title in the parent fields and the menu value in menuId. A root mapping must come out with isRoot true and no parent. For checkForExpiredContents, a rented parent with a mix of expired and active items should return only the active ones.